In the API manager, a non-2xx HTTP status on login, OAuth login, verify or re-verify is handled differently from a network failure. Today such a response is posted on the bus as a response object that wraps an IOException carrying the status code, built in each onResponse. A failed call can go down its own path in onFailure. Subscribers should get one consistent outcome for every kind of failure, whether the call errored or the server returned an error status, so error handling lives in one place per endpoint.

Each of the four callbacks (LoginResponse, OAuthLoginResponse, VerifyResponse, ReVerifyResponse) posts response.body() when it is non-null. When the body is null, which is what happens on an unsuccessful status, it builds a new response object from an IOException naming the HTTP code and posts that. The comment on the login callback already says an unsuccessful status is "posted as a failed call". The construction sits inline in onResponse, though, and that is not the same code as each callback's onFailure, which I can't see from here. Any logging or other handling that onFailure does is skipped for status errors.

The fix is to send the null-body case through onFailure directly. I pass the same call and an IOException with the "HTTP " plus code message, so whatever onFailure does for a network error now also happens for an error status. I prefer this to keeping the ternary and copying onFailure's logic into onResponse, because that duplication is exactly how the two paths drift apart. I'll reword the login comment so it fits the new flow.

One edge case is a successful status that still has an empty body. It also lands in onFailure labelled with its 2xx code, which was already true of the old inline path. I still need to check that each onFailure posts something subscribers handle, and probably that it wraps the throwable the same way the old inline construction did. A test should mock a 4xx response for each endpoint and assert that the bus receives what onFailure posts, with the status code in the exception message.